The snippet that sets the custom font on the platform action bar title is copied across several activities, but its local variables have different names in each: hedId/maintext in some, actionBarTitle/actionBar in others. The names should be descriptive and the same everywhere, so the shared snippet is easy to read and recognize.

In TextsActivity the title styling looks up "action_bar_title" through Resources.getSystem().getIdentifier and stores the id in hedId. It finds the TextView in the window and calls it maintext. If that view is non-null, it gets titleTypeface. The names are unclear, and other activities use actionBarTitle and actionBar for the same steps. actionBar is misleading, because the view is only the title text, not the bar. I'm renaming to titleId and titleView here and in the sibling activities, which use the same block.

This is a pure rename. The lookup, the cast, the null guard and the typeface each activity passes all stay the same. That includes titleTypeface here, which is created from BMitra.ttf. Pulling the block into a shared helper is tempting. But the activities extend both Activity and FragmentActivity, so I'm keeping this to renaming. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles.